The shop list screen has several small bugs. Scrolling near the bottom can fire page requests after the last page, or while one is still in flight. The approximate size label scales the wrong side and shows width and height swapped. Leaving the screen after a list error or a hashtag tap does not release the video player. The heart tap opens the preview without the selection state it needs. On P4, filenames that already carry the "1056" prefix get it twice. One hashtag missing from the description stops the whole description from showing. Please fix all of these.

The scroll handler checks whether the scroll position is within 50 pixels of the bottom and calls loadNextPage when loadingFlag is 0. That flag only rearms after the user scrolls back up. It knows nothing about whether a request is still pending or whether another page exists. So scrolling up and down again can fire a duplicate request while the first is in flight, and it keeps asking for pages past the end. I'll add an isLoading field. It goes true just before enqueue and false at the start of both onResponse and onFailure. The trigger then also requires hasNextPage and !isLoading. The guard could go inside loadNextPage, but the scroll check is where loadingFlag already lives, so putting both conditions there keeps the logic in one place. I assume Retrofit delivers callbacks on the main thread here, so a plain boolean is enough, but that is worth confirming.

The size label is wrong in two ways. It treats the 18 mm or 22 mm base, scaled by limit, as the width, then multiplies by the height/width ratio to get the height. It also prints print_w after "H" and print_h after "W". The base should be the height, and the width is the height divided by current_ratio. The format arguments then go in H, W order. The comment's example changes with it. C1 at limit 70 gives a height of 12.6 mm, which rounds to 13. At ratio 1.5 the width is 8.4 mm, which rounds to 8. A test should pin that example and check that the printed H matches the scaled base.

returnToMainMenu and the hashtag tap's onClick both call finish without releasing player, which can leave the player holding resources after the screen closes. I'll call player.release() on both paths, before finish. The other exit paths probably release already. I still need to check that, and that player is never null when either path runs, since returnToMainMenu can fire from the first list call.

onHeartClick goes straight to showImagePreview. Setting selectedState to "1" first puts the preview into the selected state before it opens. I still need to confirm what the preview reads from selectedState.

For the P4 filename, the code always prefixes "1056". Designs whose filename already starts with "1056" end up as "10561056…". I'll add the prefix only when the filename doesn't already start with it. Filenames without the prefix keep the behaviour in the existing comment.

The hashtag loop has two problems. The inner loop over earlier indices breaks after the first collision. A re-search that lands on another earlier tag's start is never checked again, so two spans can overlap. Dropping the break lets the check run through the rest of the earlier entries. Second, a tag missing from the text gives a start of -1. setSpan then throws, and the catch skips tv.setText, so the whole description disappears. Now startIndex[i] still records -1 and the loop continues without a span. The description always shows, and only present tags get links. Tests should cover a repeated tag, a missing tag with the text still set, and a P4 filename that already has the prefix.